The travel exchange screen's fragment reaches the framework through unclear single-letter methods. It overrides `b(Bundle)` as its create hook, uses `n()` to get a context for drawables, and uses `b(int)` to look up warning strings. Nobody reading the class can tell which lifecycle step or lookup is meant, and the same pattern runs through sibling fragments. I want the fragment to use the standard Fragment lifecycle and lookup names. The currency picker, the swap button and the warning dialogs must keep behaving exactly as they do today. This makes the code readable and keeps it tied to the documented Fragment API.

Right now the fragment overrides `b(Bundle savedInstanceState)` and only forwards to `super.b`. Every place that sets a compound drawable on `leftPrice` or `rightPrice` gets the drawable through `n().getResources().getDrawable(...)`. The response handlers build their warning dialogs with `b(R.string.warning)`, `b(R.string.try_again)`, `b(R.string.network_info_title)` and `b(R.string.network_info_content)`. From how they are used, `n()` probably returns the host context, `b(int)` resolves a string resource, and `b(Bundle)` is the create callback. I can't confirm any of that from the names alone, and that is the problem.

The fix is to say what is meant: `onCreate`, `getContext()` and `getString(int)`. Other routes are possible. I could wrap `n()` in a helper, or reuse the `activity` field the class already uses for hints via `activity.getResources()`. Either would add another layer or quietly change which context supplies the drawables. Calling the standard Fragment methods directly keeps the lookups one-to-one with what exists now. It also matches the sibling fragments being converted alongside this one, which use `onCreate`, `onResume`, `onCreateView`, `getContext()`, `getResources()` and `getString` in place of the short names.

Before switching, I need to check that the Fragment base that `BaseFragment` extends actually exposes `onCreate`, `getContext` and `getString` under those names. The create override only works if `onCreate` is really the lifecycle method the framework calls. If the base class still dispatches through `b(Bundle)`, renaming the override would silently stop it from being called. Here that would be harmless, because the body is only the super call, but it needs checking. `BaseFragment` itself also still needs a look, in case it declares its own `b` or `n` that these calls currently bind to.

There is one edge case around context. The drawable lookups run inside the currency picker's `DialogInterface.OnClickListener` lambda and inside the swap handler, both of which fire on user input. `getContext()` returns null once the fragment is detached. If `n()` had the same contract, nothing changes; if it didn't, the behaviour while detached could differ. I'll keep the same call sites and not add guards. That way the visible behaviour stays identical while attached, which is the only time these listeners should fire.

Logic around the renamed calls must not change. In the picker, choosing 0, 1 or 2 sets `selectedCurrency`, the symbol image, the left hint and the left drawable, and the lira drawable on the right. The swap branch flips `liraToForeign` and moves the lira hint and drawable to the opposite side. The error path returns early on a null response, then picks the network warning or the retry warning based on `activity.isNetworkConnected()`. The currency-list path shows the retry warning in its else branch. All of that stays as is.

A test should pin down the visible results. Selecting each currency should set the expected hint and drawable on each side. Swapping twice should restore the original layout. A non-null error response should show the network-info title and content when offline and warning / try-again when online. The failure branch of the currency-list path should show warning / try-again. A lifecycle test should confirm that `onCreate` is called when the fragment is created.